When a grid that was opened earlier is opened again for a different category, the toolbar keeps the title of the earlier category. For example, open the best rated grid, go back to the dashboard, then open recently watched. The items update, but the toolbar title can still show the old category. The title should always match what the grid lists, and it should go back to the app name on the dashboard. The tests should pin this down so it does not come back.

In GridPresenter, setValue stores the new type and genreId and calls update(), which reloads the items. It never calls loadTitle(). The title is probably only set on the grid's first load. So when the fragment and presenter are reused for a new selection, the items follow the new type but the toolbar does not. The fix belongs in setValue: after update(), call loadTitle() so that one call both reloads and retitles. I also update the doc comment to say so. Patching the title from the dashboard click handler would spread title logic outside the presenter, which already owns loadTitle(). I should still check that loadTitle() works when it is called repeatedly and not just on the first load.

For the tests in GridTest, I add a title() helper that reads the home_toolbar title, and an openGrid(id) helper that waits for a dashboard row title to show and then clicks it. This replaces the waitFor/click pair repeated in the best rated and recently watched tests. The best rated test now also asserts the toolbar reads "Best rated".

The recently watched test has to reproduce the reuse case. It opens best rated first, reads the items, presses back (the call is deprecated, so the warning is suppressed), settles, and checks that the title is "Melnolia TV". Then it opens recently watched. The items may arrive a little late, so it waits until gridItems() equals just the watched title instead of asserting right away. Last, it asserts the title is "Recently watched", which fails if the old title is left behind.